The comparators that order players and moves in the Ludo planner are raw or `Object`-typed. They cast their arguments by hand and use confusing swapped names like `player2`/`player1` for the first and second arguments. Make them type-checked and readable without changing any sort order.

In `MovePlanner`, players are sorted by color ordinal (red, green, yellow, blue) with an anonymous `Comparator<Object>`. It casts both arguments to `Player` and names the first one `player2` and the second `player1`. Read carefully, it returns -1 when the first argument's ordinal is smaller, 1 when larger and 0 otherwise. That is plain ascending order, but the names make it look inverted. `StepComparator` and `MoveComparator` have the same raw-`Comparator` pattern with casts, and `StepComparator` uses the same swapped naming.

I'm typing the player comparator as `Comparator<Player>` and naming the parameters in argument order so the casts disappear and the comparisons read directly. The logic itself stays the same. I could collapse it to `Integer.compare`, but that isn't needed, and keeping the explicit branches makes equivalence easy to check. `players` probably needs to be a `List<Player>` for this to compile, so that needs a look. A test should pin the red→green→yellow→blue ordering, with equal colors comparing as 0.